In the cart tab, tapping a line's quantity opens the add-to-cart edit form. That form only lets the user pick another colour or size; quantity is not in it. The tap leads nowhere useful and misleads users. Tapping the quantity should open nothing, while tapping colour / size should still open the form.

When NativeCartFragment binds a cart line, it creates one click listener, edit, that calls editGoods(goods). It sets that listener on both cartGoodsAttr and cartGoodsNumber. The edit form in CommonAdd2CartDialog is for picking another colour or size only. The quantity label therefore opens a form that cannot change what the user tapped. The fix is to stop setting the listener on cartGoodsNumber and keep it on cartGoodsAttr. I could instead open the form scrolled to a quantity field, but the form has none, so the tap should do nothing. The class comment also needs to stop saying that the quantity opens the form, and so does the dialog's doc, which still mentions quantity.

The cart test should pin down both sides. It clicks cartGoodsNumber on the first row, idles the main looper, and asserts that no fragment with CommonAdd2CartDialog.TAG exists. Then it clicks cartGoodsAttr and checks that the colour picker appears as before. The idle step matters: without it, the assertNull could pass only because the dialog has not been added yet.